The coroutine body that sets the calculator input to a stored value still refers to the older binding, scope, unit and continuation types. It no longer fits how the main activity exposes its view binding or how the coroutine machinery calls it. It should work against the activity's current binding and the standard Kotlin coroutine types, with behaviour unchanged: the value is read when the body runs, and null leaves the input empty.

Today SetInputTextContinuation implements SuspendFunction. Its invoke casts the scope to CoroutineScopeValue and the continuation to support.Continuation, then resumes with UnitValue.INSTANCE. invokeSuspend calls CoroutineResults.throwOnFailure, reads activity.binding as a CalculatorBinding, sets the input text from option.value cast to CharSequence, and returns UnitValue.INSTANCE. The activity's binding is an ActivityMainBinding, and callers expect a kotlin.jvm.functions.Function2 that works with kotlinx CoroutineScope and kotlin.coroutines.Continuation. So the class no longer lines up with the code that launches it. The sibling bodies HideCursorContinuation, ResetInputContinuation and DeleteHistoryElementContinuation need the same move, and I am doing them together.

I keep the structure and only retarget the types. I don't wrap the call in an adapter, because an adapter would keep two parallel type families alive. I switch the imports and casts, return Unit.INSTANCE, and take CoroutineResults from the common package. I drop the separate SuspendLambdaBase import. It probably resolves from app.ui.actions now, but that still needs a look. The body stays a single step: option.value is read only at run time, and a null value clears the input. A non-CharSequence value still throws ClassCastException. A test should check that invoke with a CharSequence sets the input text and returns Unit.INSTANCE, that a null value leaves the input empty, and that a failure result is rethrown before the text changes.